ATVehicle overrides equals to compare listings by ad id, but it does not override hashCode. As a result, two equal vehicles can land in different buckets of a HashSet or HashMap, which lets duplicates in and makes lookups fail. Hashing should agree with equality.

Right now equals treats any two ATVehicle instances as equal when getAdId() returns equal values. Per the comment, that ad id is built from the foreign id and the source id. For anything that is not an ATVehicle, equals falls back to super.equals. hashCode is not overridden, so unless a superclass happens to provide a matching hash, it is identity-based. That breaks the equals/hashCode contract, and the comment admits it. The fix is to hash on exactly what equals compares, which is getAdId().hashCode(). Hashing on other fields would split objects that equals considers the same.

One edge case: if getAdId() can return null, the new hashCode throws. But equals already calls getAdId().equals on the other object, so null ad ids probably already cause trouble. That is still worth checking. The comment in equals needs updating to match. A test should put two vehicles with the same ids but different other fields into a HashSet and check that it ends up with a single element.